The friend-request view and several sibling views look up their layouts, view ids, colors, dimensions and strings through separate holder classes: LayoutRes, IdRes, ColorRes, DimenRes and StringRes. The rest of the project uses the standard generated R class. These views should reference resources the standard way (R.layout, R.id, R.color, R.dimen, R.string), so lookups are consistent and the parallel holders no longer have to be kept in sync.

Today FriendRequestView inflates eplay_l_friend_request_list through LayoutRes and finds its listView through IdRes. It sets the divider color and height with ColorRes.eplay_color_divider and DimenRes.listview_divider_height. It shows the accept-failed toast and builds the title string from StringRes entries. Those holders mirror names that should already exist in R. Every lookup therefore goes through an indirection that can drift from the real resources. The fix is a mechanical swap to the matching R.* constant with the same resource name. I'm not adding a lookup helper or keeping the holders as aliases, because that would only move the drift elsewhere. Behavior should not change. The same listView id, divider color and height, toast text and title formatting through String.format with the default Locale all stay as they are.

The same swap is needed in MyNewsView, FriendRecommendView and PostListAdapter, and probably in more views that use these holders. Once nothing references the holders, they can probably be deleted, but that still needs a project-wide search first. Each resource name must really exist in R under the expected type. The compiler will catch any missing one. A reasonable check is that the view inflates, finds its list, and shows the correct title and toast text after the change.